In charts, each axis pane is drawn with its two axis parts meeting at the start edge of the other part. That is wrong whenever the axis should cross elsewhere. An axis can cross at zero, at the scale's minimum or maximum, or at an explicit crossing value. In those cases the axis lines end up misplaced. Each part should collapse onto the point where the other part actually crosses it.

In `CellSplitter.arrange`, after `layoutParts` moves the parts, each part's span is collapsed to a line. In the horizontal case `primarySpan.y1/y2` take `secondary.getStart()` and `secondarySpan.x1/x2` take `primary.getStart()`. The vertical case does the same on the other coordinates. So the crossing always sits at the start edge of the other part. The crossing the metrics describe is never used. `BandMetrics.getHeader` already yields the crossing value: zero, the minimum, the maximum or the cross value. I want to turn that value into a pixel on the other part.

I'll add a small helper that casts `part.sizer` to `AxisScale` and calls `toPixel(part.metrics.getHeader(), true)`. For that to mean anything, `AxisScale.toPixel` has to map the value linearly over minimum..maximum, guarding a degenerate range with 1 and rounding. It also has to add the offset on the horizontal branch instead of subtracting it. That change goes alongside this one. The cast assumes every part's sizer is an `AxisScale`, which I still need to confirm for each pane type. The second argument `true` should probably be checked too. Tests should pin a crossing at zero inside a range that spans negatives, crossings at the minimum and maximum, an explicit cross value, and the zero-range case.